On the composition column unit search screen, a failed page load still advances the result offset, so retrying skips a page of results. The count header also shows the literal text "null" when only one of the question or article counts comes back. Failed loads should leave paging where it was, and a missing count should show as empty.

The error handler for the search request never touches `searchOffset`. The offset is probably advanced by 20 before each request goes out, so when the request fails under `isRefresh` the next attempt asks for the page after the one that was never received. The fix I'd make is to subtract 20 in `onErrorResponse` when `isRefresh` is set, at the top and before the existing render call. That way the state is corrected even if the code inside the try block throws. I still need to check where the offset is incremented and whether the non-refresh path changes it at all. That decides whether this guard should depend on `isRefresh`. I'd rather reverse the step locally than move the increment to the success callback, which would touch more code.

In `setNumShow`, the guard passes when either `questionNumShow` or `artNumShow` is non-empty. String concatenation then prints "null" for the one that is missing. Converting each null to an empty string before joining fixes this and keeps the "   |   " separator and the order the same. Tests should cover one count being null, and a failed refresh followed by a retry requesting the same offset.